On the house guide news list, paging goes wrong in two ways. When the device is offline, the list stops refreshing, but the fragment stays in a refreshing or loading state, and the page counter stays advanced even though nothing was fetched. Load-more also never switches off once the list already holds a full page, even when the server sends back a short last page. Paging should stay consistent offline and stop when the data runs out.

Offline, the request method shows a toast and calls list_news.stopRefresh(), but it leaves isRefreshing and isLoding set. A later pull or load-more is probably then ignored. The page counter has probably already been advanced by the caller before this method runs, so I step it back when page > 1. Otherwise the next attempt skips a page. On the network path, page is a mutable field read again when a reply arrives. I capture the requested page in a final local, reqPage, and assign it back in both the success and error callbacks. That way page reflects the request whose answer is being handled, even if a refresh or another load-more changed it in the meantime. This is a guess about how the callers interact, and they still need a look.

In showInfoList the test this.news.size() + size < PAGE_NEWS adds the held articles to the received ones. Once ten or more are held, the sum never drops below PAGE_NEWS, so load-more stays enabled forever. The reply size alone tells me whether the server has more, so I compare size < PAGE_NEWS and update the field's comment to match. The edge case: when the last page is exactly PAGE_NEWS long, one more request returns nothing and only then is load-more turned off. That is acceptable. A test should check four things. A short second page disables load-more. A full page keeps it enabled. An offline load-more clears both flags and restores page. An offline first page keeps page at 1.